In the AI generation screen, two taps do nothing. Tapping a drop-down condition should open a sheet listing its choices. Tapping the copy action on the outline step should copy the outline rows. The shared click listener sends both taps to the AI generation adapter, but the adapter has no entry points for them. Both actions should work like the screen's other buttons.

The shared click listener reaches this adapter directly for some actions and through static helpers on its companion object for others, as it already does with updateResults and enterOutline. Each helper takes the adapter plus the payloads stored on the view and passes them to an instance method. The drop-down case calls a static showItemSelector with the adapter, a ConditionData and the BaseViewHolder. No such helper exists yet, and the copy action has no helper at all. I'll add both as one-line delegates in the same style. The selector helper forwards the condition and holder to the instance showItemSelector. The copy helper takes the Ref.ObjectRef that carries the outline list's adapter, which means importing Ref.

The ref's element can be null, or it can be some other adapter when the click fires. So I use a safe cast to OutlineTopicAdapter and do nothing if it fails, rather than the unchecked cast the sentence adapter uses. I still need to confirm that copyOutlines and the instance showItemSelector exist with these parameter types. A test should check three things. A null or mismatched ref copies nothing. A ref holding an outline adapter calls copyOutlines with that exact adapter. The selector receives the tapped condition and holder unchanged.